The crusher block, like several other machine blocks, still refers to entity and item-stack fields by short, unclear names. These are the placer's `A` for yaw, the stack's `b` and `d` for count and item id, and the dropped item's `x`/`y`/`z` for motion. Those names no longer match the readable field names used by the rest of the codebase, so the block's placement-facing and drop-on-break code is hard to follow and fails to line up with the mappings now in use. I want it to refer to the same fields by their readable names, with unchanged behaviour.

Today the crusher does three things with these fields. On placement it turns the placing entity's yaw (`A`) into a quarter-turn index with `MathHelper.c(... * 4.0F / 360F + 0.5D) & 3` and stores it as metadata. When it breaks, it empties each slot by repeatedly taking a random 10..30 chunk, capped at the stack's remaining count `b`. It builds a new `ItemStack` from the item id `d` and gives the `EntityItem` a small Gaussian velocity through `x`, `y`, `z`. In the chest-transfer path it writes the leftover count back into `stack.b`. Every one of these reads or writes the same underlying fields. The only problem is the naming: these fields are now exposed as `rotationYaw`, `stackSize`, `itemID` and `motionX`/`motionY`/`motionZ`, and the code needs to use those names.

I'm doing a straight rename and leaving the logic alone. It would be tempting to tidy up the redundant `% 4` after `& 3`, or to fold the drop loop into a shared helper, since the conveyor filter, iron workbench addon, display case and band saw all carry near-identical code. But that would mix a behavioural refactor into what should be a mechanical mapping update. Each of those sibling blocks gets the same field renames on its own, and other block classes probably need the same treatment too. The still-short calls such as `k()`, `p()`, `q().b()`, `d().d(...)` and `q.b(...)` stay as they are. Whether they also have readable names in the current mappings still needs a look.

There are edge cases worth keeping exact. The `+ 0.2F` stays only on the vertical motion component. Negative yaw still wraps through the `& 3` mask. The loop still terminates because each chunk is at least 1 and is clamped to `stackSize`. A test should place the crusher at a few yaw values, including a negative one, and check the stored metadata. It should also break a crusher holding more than 30 items and confirm that the dropped totals equal the original count, that tags carry over, and that the slot ends at zero.